The one-argument callback types used in this code are scattered across several local interfaces, among them wi1, n90 and UnaryFunction. Lambdas and callbacks passed between these classes should all use Kotlin's standard Function1, so Kotlin callers and our own classes interoperate without casts or adapters.

In MultiTypeHolderTest the transform lambda is cast to wi1 before it goes to the MultiTypeHolder constructor. MultiTypeHolder.d then casts inst$2 to wi1 and hands it to the k8 collector. So the test only compiles, and d only avoids a ClassCastException, while the stored transform is a wi1. The holder's $id 3 constructor takes an n90. WeatherPainter implements UnaryFunction, and LambdaSwitch casts its update and release blocks to n90. Each place has its own one-argument function type, so a plain Kotlin lambda can't pass between them.

I'm moving all of these to kotlin.jvm.functions.Function1. That is better than picking one of the local interfaces, since Kotlin code already produces Function1. In this test that means importing Function1 and casting the identity lambda to it. k8's parameter type and the setters like setUpdateBlock probably have to accept Function1 too, so I still need to check them. The test should still show that d returns Unit.INSTANCE when upstream completes, passes COROUTINE_SUSPENDED through unchanged, and collects 1, 2, 1.